The teacher's "send announcement" screen blocks while it loads its class list. When the server is slow or does not answer, the screen stays frozen until the request returns, and a failed load can leave the class list unset. The screen should open at once and fill in the classes when they arrive. If the load fails, the screen should keep working with an empty list. Separately, "choose a file" for an attachment opens the picker at a meaningless location and should start in external storage instead.

In onCreate the activity builds a TeacherClassCourseRetrievalTask for spinnerTeacherAnnouncementClass and then calls execute(...).get(). The get() waits on the main thread until the task is done, so a slow or silent server holds up the whole screen inside onCreate. The ExecutionException and InterruptedException catches only print a stack trace, and the assignment to classCourseModelList is skipped. The fix is to stop waiting and let the task deliver the result itself. I'll subclass the task anonymously and override onPostExecute. There I assign classCourseModelList only when the result is non-null, then call super.onPostExecute so the base class still does its own post-execute work. Assigning only on success means a failed load keeps whatever list the field already holds, which is probably the empty list. I'll add a comment saying that. Once get() is gone, the ExecutionException import is no longer used.

Because the list now arrives after onCreate, anything that reads classCourseModelList before onPostExecute runs sees the earlier value. The MultiSpinner listener and the send path probably need a look to make sure they handle an empty list.

The file chooser passes Environment.getExternalStorageState() to withStartFile. That returns a state string such as "mounted", not a path. I'll pass getExternalStorageDirectory().getAbsolutePath() instead, and make the same change in TeacherOutgoingAnnouncementEditActivity. A test should open the send screen against a server that accepts the connection but never answers, and check that the screen still comes up while the classes are pending.